Several wallet calls on Android fail when the Dart side passes ordinary small integers. Setting wallet info, paying out in a currency (plain and "for common"), paying in by QR code, listing pay methods, enabling a pay method, updating or unbinding a chain account, and listing bank accounts all throw ClassCastException if a numeric field such as currencyID, accountID or payType arrives as a 32-bit value. Callers should be able to pass any Dart int, as they already can for the other wallet handlers, so these calls work without odd workarounds and behave the same as their siblings.

In WalletManager most numeric arguments go through int2long, but a group of handlers still cast the decoded value with (Long) directly: securityMode and enableAutoDebit in setWalletInfo, currencyID and payType in payOutWalletCurrency, currencyID in payOutWalletCurrencyForCommon, payInWalletCurrencyForQrcode, getWalletPayMethods and getWalletBankAccounts, accountID and accountType in enableWalletPayMethod, accountID in unbindWalletChainAccount, and accountID and useRapidPay in updateWalletChainAccount. The javadoc on these methods already says what goes wrong. The standard codec turns a Dart int that fits in 32 bits into an Integer and only larger ones into a Long. A direct Long cast therefore throws on exactly the values callers send most often: small IDs, type codes and flags.

The inconsistency makes the failure worse. unbindWalletBankAccount reads accountID through int2long, and unbindWalletChainAccount reads the same key with a cast. getWalletChainAccounts converts currencyID, and getWalletBankAccounts casts it. payOutWalletCurrencyForOrder converts, and payOutWalletCurrencyForCommon casts. So a caller sending the same small value to two closely related methods can see one succeed and the other throw. I don't think Dart callers can reasonably be asked to make values arrive as Long, because they have no direct control over how the codec sizes an int.

The fix is to route every one of these arguments through int2long, the helper the rest of the class already uses for this purpose. I could write an inline cast to Number and call longValue() in each place, but that would add a second convention beside the existing one. Using the shared helper means every numeric argument in the class handles Integer and Long input the same way. I still need to check how int2long behaves when a key is missing or null. Whatever it does, those handlers will then do the same as the ones that already use it. With the direct casts, a missing key probably gave a null Long that would fail when the SDK call unboxed it.

The String arguments stay as they are. amount remains a String end to end, so no rounding is introduced. privateKey and mnemonic are still forwarded untouched. The seven String arguments in payOutWalletCurrencyForCommon have to keep the order the SDK signature expects. Only the numeric conversions change, so argument positions stay the same.

Several javadoc comments now describe the direct casts or contrast one handler with another ("unlike payOutWalletCurrencyForCommon", "unlike getWalletChainAccounts", the ClassCastException warning on unbindWalletChainAccount). Each one needs rewording so it states the int2long behaviour and, where there is a comparison, says the handlers now match. The plugin routing test has a comment saying IMManager's getWalletPayMethods takes the small int that WalletManager's cast would refuse. That reason no longer holds, so the comment should just say that IMManager's handler serves the call. The assertion stays as it is, because routing is unchanged.

For tests I want to pin down that each handler listed above accepts a small literal such as 3 for every numeric field, with no ClassCastException, and passes it to the SDK as a long with the same value. A second case should send a value too large for 32 bits, so it decodes as Long and still comes through intact. That confirms the conversion copes with both decoded types. A case that sends the same accountID to unbindWalletChainAccount and unbindWalletBankAccount would show that the two now behave alike.